The barcode search screen no longer builds against the rest of the app. Several of its references point at things that don't resolve: the toast helper delegate, the screen-event import, the shared error-message holder, a label on the progress overlay binding, and two unclearly named calls on the scanner integrator. The screen should compile again and behave as intended: scan product barcodes without a locked orientation and, on a failed search, show a clear failure message and reveal the overlay's label.

Right now `BarCodeSearchActivity` gets its `ToastHelper` through `toastHelper()` from a `toast` package and imports `ScreenEvent` from `tracking`. In `launchScanner` it calls `j(false)` and passes `IntentIntegrator.h` as the barcode formats. Those names are unclear and probably don't match the integrator API the project links against. On `Status.ERROR` it shows `getString(ErrorMessages.searchFailed)` and makes `binding.label` visible. None of these resolve against the current modules, the same kind of drift being fixed elsewhere: `State` in the Compose effect, `R.styleable` entries and `isTalkBackEnabled()` in the progress bar view, and the `enqueue`/`isOutsideTouchablePopup` dialog calls. I'll point each reference at what exists. I'll take the delegate from `app.format.createWithActivity`, since `ToastHelper` already lives in `app.format`, and import `ScreenEvent` from `events`. The integrator calls become `setOrientationLocked(false)` and `IntentIntegrator.PRODUCT_CODE_TYPES`, keeping the evident intent of an unlocked scanner for product codes. I'll read the message from `ru.sylalio.lanmenix.R.string.barcode_search_failed` and use `binding.largeContainerLabel`.

I'd rather reference real resources directly than add another indirection object like `ErrorMessages`. The `barcode_search_failed` string and the `largeContainerLabel` view in `ProgressOverlayBinding` both still need checking to confirm they exist. The `LOADING` and `COMPLETE` branches stay as they are. A test should pin down that `ERROR` hides the progress bar, shows the search-failed text and makes `largeContainerLabel` visible. It should also check that the scan intent carries the product formats with orientation unlocked.